In loadWrongQuestions, the activity's view binding is read twice into two separate locals just to update the question list and then the start label. This duplication is confusing to read. The function should use a single binding reference, and the label must behave exactly as before.

The function adds the loaded questions, reads activity.binding into binding, and hands the list to the rvQuestions adapter. It then reads activity.binding again into binding2, only to set tvStart.text. The label shows one fixed text when questions is empty and a count text built from questions.size otherwise. The second local adds nothing, so I'll drop binding2 and set tvStart through the existing binding. I could instead inline activity.binding at both call sites. Keeping one local is shorter and matches how the adapter line already works.

The one thing that could make this change behavior is a binding getter that returns a fresh object on each access. It is probably a stored or lazily initialised property on the activity, but I still need to check that. If it is stored, both reads give the same object and nothing changes. A test should still pin down that tvStart shows the empty-state text for an empty list and the count text for a non-empty one.